The plugin's main class keeps the parrot shown on a player's shoulders in a map named Parrot_2. The local parrot built in the spawn method is called parrot2. Neither name says what it is for, and the "2" suggests there is a first one somewhere, which there is not. This makes the shoulder logic harder to read and maintain. The map and the local variable should get names that describe their role, as the class's own comment already does. Behaviour must stay exactly as it is now.

The class holds three maps keyed by player UUID. One of them, Parrot_2, stores the Parrot object whose data goes onto the player's shoulders. The doc comment above the maps already has to explain this, because the name doesn't. The map is read in setParrot, where the null check and the both/left/right switch pass its value to setShoulderEntityRight and setShoulderEntityLeft. It is also read in the move handler, which calls setParrot only when the map and the side map both have an entry. One menu case removes the entry, and the spawning method fills it after building the parrot.

The "2" suffix is the confusing part. A reader looks for a Parrot_1 or a second parrot per player, and there is none: one parrot's data is put on one or both shoulders. In the spawning method the local is parrot2 for no reason, since it is the only parrot in scope. I want the field to say what it holds, so I'll call it ShoulderParrot. I'll update the doc comment to match, because that comment names the field directly. The local becomes plain parrot.

I considered a full cleanup to Java conventions, such as lowerCamelCase for ShoulderParrot and ParrotColor, the capitalised local Side, and making the maps private. That would touch more names than the problem needs and mix style changes with the naming fix. ParrotColor already uses the capitalised style, so ShoulderParrot sits alongside it consistently. I'll keep this strictly to the two misleading names.

The rename must reach every use, or the class won't compile: setParrot, the menu case that removes the entry and closes the inventory, the spawning method, and the move handler. Inside the spawning method, every setter on the local has to change together: setSilent, setCustomName, setVariant, setCustomNameVisible, setSitting, setOwner, setTamed, setAI, and the final put. The custom-name string built from the UUID plus "Parrot" stays the same. The comment says parrotSpawnEvent recognises the parrot by that name, so renaming the Java identifier must not leak into that literal. Other classes could reach the package-private field, so I still need to search the project for Parrot_2. The field is not private, so a reference from elsewhere is possible.

The edge cases stay as they are, because logic is unchanged. Both shoulders are still cleared before the null-or-flying check. A missing side entry still blocks the move handler before setParrot calls toLowerCase on it. The parrot is still spawned and removed at once, and serves only as a data source. Nothing else in setParrot is touched.

Tests should pin down that behaviour is unchanged. After choosing a colour and side, the player's shoulders get the parrot on the right, left or both sides as chosen. The removal option clears both shoulders and drops the stored entry, so later moves don't restore it. Flying still hides the parrot, and it comes back on the next move after landing. The spawned entity still carries the UUID-based custom name that the spawn event handler relies on.